The ABHA card tests sign in with mobile numbers that other tests probably also use, so an account or ABHA left over from one test can leak into another and make results depend on run order. Each card test should use its own number, so it starts clean.

Both card tests call signedInWithAbha with a fixed mobile number. abhaTabShowsTheHealthIdAndItsShortcuts uses 9833331111 and cardPageShowsTheCreatedAbhaFromItsProfile uses 9833332222. Then they check that the page shows the address or number of the ABHA that came back. If another test or fixture in the suite signs in with the same number, the stubbed backend or local store may hold a profile that was made earlier. The asserted address or number would then come from a different ABHA, or the wait in idleUntil could settle on stale text. I still need to confirm where those numbers are used elsewhere.

I am not going to add cleanup between tests. The simplest fix that removes the overlap is to give each test a number of its own. I will use 9833341313 and 9833342424, a pattern that is easy to tell apart from the old range. Everything else stays the same, including the assertions on "Asha Rao" and the ABHA details. I also need to check that the other files touched by this work do not reuse the new numbers. Each test should then pass on its own and in any order.